The contact list screen still goes through GameApp for the login check and for posting its refresh task. Elsewhere the app is moving to DisplayManager as its single display singleton. This screen should use that one entry point too, so that it keeps working and acts the same as the rest.

Right now ContactListScreen asks GameApp.getInstance() two things. First, whether the user is logged in, which decides if contactList is disabled when it is built. Second, it posts a RefreshTask from refresh(), only when mode is 1. Across the codebase, calls through GameApp, ScreenManager, UiDispatcher, TaskExecutor and Platform now go to DisplayManager.getInstance() instead, covering post, translateKey, getScreenManager, runLater and submit. That leaves this screen on a different singleton from everything else.

I could wrap GameApp so it forwards to DisplayManager. But the other call sites swap the receiver directly, so I'll do the same here. The mode 1 guard and the disabling of the list when logged out stay as they are. A test should check two things. When logged out, the combo box is created disabled. And refresh() posts a RefreshTask through DisplayManager only in mode 1. Other references to GameApp in files I haven't touched probably still need a look.